The generated data-binding classes load their tab and button backgrounds through a `ContextDrawables.getDrawable` helper. That helper is imported from different packages in different files: `resources`, `compat` and `resutil`. This applies to the publish-info screens, the team dialog, the home fragment, the show card item and the team info layout. Each binding should instead load drawables the standard AndroidX way. Then drawable resolution is consistent everywhere, and the bindings stop depending on scattered local helpers. The visible behaviour must stay the same: the selected tab gets the gradient background, the other stays transparent, and the text colours follow.

In `ActivityPublishInfoBindingImpl` the dirty-flag branch reads `isPersonal`. When it is true, `myJoinTeamTv` gets `bg_transparents` and `myCreateTeamTv` gets `bg_round_gradient_6492ee_d26ce4_f06e9f_65`. When it is false, the two swap. Both drawables come from `ContextDrawables.getDrawable(view.getContext(), id)`, imported from `resources`. The sibling bindings call a class of the same name from `compat`, `resources` or `resutil`, and one uses a fully qualified `resutil.ContextDrawables`. That spread is the problem: there are several local copies of one concern, and what each copy does probably still needs a look, so they may not even behave alike.

`AppCompatResources.getDrawable(Context, int)` has the same shape as the existing calls, so each call site swaps over directly. It also goes through AppCompat's resource loading, which handles vector and themed drawables on older platform versions. `ContextCompat.getDrawable` is a closer plain-framework option, but it skips that path. Merging everything into one shared `ContextDrawables` would still leave a custom layer that has to be maintained. I still need to confirm that the appcompat dependency is on the module's classpath.

`AppCompatResources.getDrawable` is nullable. The result feeds `setBackground`, which tolerates null, so nothing else needs to change there. The ternaries, resource ids and `getColorFromResource` colour choices stay exactly as they are. This file uses `bg_transparents`, while the dialog and home fragment use `bg_transparent`; I leave those ids untouched.

The same swap goes into `ActivityPublishInfoNewBindingImpl`, `DialogMyTeamBindingImpl`, `FragmentHomeBindingImpl`, `ItemCardShowBindingImpl` and `LayoutTeamInfoBindingImpl`, with imports updated or names fully qualified as each file already does. `ItemCardShowBindingImpl` also uses a local `adapters.TextBindingAdapter.setText`, which I move to AndroidX's `TextViewBindingAdapter`. Afterwards I should check whether the old helper classes are still used anywhere.

A test should pin down both `isPersonal` states on the publish-info binding. When true, `myCreateTeamTv` has the gradient background and white text, while `myJoinTeamTv` has the transparent background and `color323135`. When false, the two swap.